Several liquid and plant blocks look in the wrong vertical direction. Flowing water turns to the block above before the one below, so it climbs unless something roofs it in. Seeds plant in the empty block under farmland. Fire checks above for what it stands on. Plants that depend on light or on the block they stand on probably check the wrong neighbour too. Water should fall into the free block below and keep falling while it is fed. Grass, mycelium and saplings should go by the light above them. Double plants should grow their upper half upward, and snow should need a block beneath it.

The current tests record the wrong behaviour as if it were intended. The water-spread test puts a stone layer at y 65 with a comment that the flowing-liquid code turns to the block above first, so a roof keeps the water on its layer. The falling-water test places water at y 64 and finds level-8 "falling" water at y 65, so the water is going up. The seeds and fire tests carry similar comments about code that reads down where up is meant, or the other way round. These look like one kind of mistake spread over several block and item classes: an up/down swap in the neighbour lookups. Other plant blocks probably have the same swap in their support and light checks.

I want the tests to state the correct direction and then fix each block until they pass, rather than keep the workarounds. For the water, I drop the roof and keep the level check at three blocks out. The falling test starts the water at y 66 above a stone floor at 63. After a few ticks it expects level 8 at y 65 and air beside the source at y 66. After more ticks it expects level 8 at y 64, because water fed from above should keep falling until it reaches the floor.

For light, a plain world gives no light gradient, so a block that reads light from below cannot be told apart from one that reads it from above. I give the test world a light-level override: full light at y 64 and higher, darkness below. A plant at y 64 then sees light only if it looks up. The grass and mycelium test gains a dirt layer at y 63, so the plants stand on something in the dark and have to take their light from above to survive and spread. The sapling test randomly ticks a sapling on grass, for at most 200 ticks, until it turns into a log, which only happens if it reads the lit block above.

The remaining checks cover shapes that depend on direction. Bone meal used on the top of grass should scatter plants on the surrounding grass and leave the clicked block as grass. I count at least six non-air blocks at y 64 within eight blocks. A double plant placed on grass should have its lower half at y 64 and its upper half at y 65, and it should survive a random tick on its upper half. That catches a support check that looks up from the top half. A snow layer should stay while stone is under it and vanish once that stone is set to air.

For the crops test I use the registered wheat block in place of a freshly constructed crops instance. The registered instance is probably what the game and its items actually use, and the new registry tests lean on the registered blocks in the same way. I also need the ground helpers in the item-use test to be reachable from other test classes, since the new registry test reuses them.

The test edge cases are the y boundaries. The light override uses greater-or-equal 64, so the plant's own block and the one above are lit and the block below is dark. The water assertions use levels that do not depend on the tick count beyond what the loop bounds allow. The sapling loop stops early once the sapling has changed, so a fast grow does not hide a wrong final block.